The adapter still casts every findViewById result to TextView explicitly, as do adapters and activities across the app. These casts are redundant with the current support libraries and trigger lint noise. They should be dropped so view lookups read cleanly and consistently throughout the codebase.

In PurchaseDetailAdapter's getView path, the four product, base, format and color name TextViews are each looked up with itemView.findViewById and wrapped in a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing but clutter and a redundant-cast warning. I am dropping the cast and keeping the declared TextView type and the resource IDs as they are. Behavior is unchanged: a mismatched layout type still fails at runtime, just at the assignment rather than the explicit cast.

The same cleanup applies elsewhere: DrawerAdapter, ClientPurchaseAdapter, DetailPreparationAdapter, BaseNavigation and several activities. In DetailPreparationAdapter there is also a needless (String) on getString. This relies on a compile SDK new enough for the generic signature, which is worth confirming. No new test is needed; building and a quick look at the list rows are enough.